The location helper now has a newer set of entry points. The store registration step and the main activity still call the older ones. Both should move to the newer calls, so that registering, requesting and releasing location updates stay consistently paired across the app.

Today, when either latitude or longitude is 0.0, onCreateView builds a LocationReceiver. It adds it with LocationHelper.addListener and starts locating with a 30000L timeout. onDestroyView removes the listener if it is non-null, then clears the field. MainActivity brackets its lifetime with LocationHelper.init and destroy. I am moving every call to the newer API together: registerListener, requestLocation2 and unregisterListener here, and init2 and destroy2 in MainActivity. If I migrate only part of it, a listener could probably be registered through one path and released through another. That could leave the fragment referenced after its view is gone. The pairing comment in MainActivity should name init2 as well.

The existing behaviour stays the same. The || condition still triggers the request when either coordinate is zero, the 30000L timeout is unchanged, and the null guard before unregistering is unchanged. Other callers of the older LocationHelper methods still need a look. A test should check three things. With zero coordinates, the fragment registers and requests once with the 30000L timeout. onDestroyView unregisters that same listener. With both coordinates non-zero, nothing is registered.